Several generated view-binding classes (the result card, the learn fragment, the analysis bottom sheet, the discussion item, and others) find their child views through `l.e(id, view)`. This helper comes from `kotlin.jvm.internal`, which is the Kotlin runtime's internal package, not a public API, and what it does is unclear. We should not depend on it: it can break or change silently with any toolchain update.

Every binding should find its views through the standard lookup that the view-binding library provides. The observable behaviour must not change: the same required IDs, the same exception types and messages, and the same check order.

Today each `bind` method looks up every required child with `l.e(ViewIds.x, view)`. It casts the result with a nullable cast such as `as TextView?` and throws `NullPointerException("Missing required view with ID: ...")` when the result is null. The message uses `view.resources.getResourceName` for the failing ID. Some lookups are only existence checks and are never stored, for example `llBuyNow` and `tvAttemptAgain` in the result card, or `glReward`, `tvCouponCode` and `tvValmerixCoupon` in `bindCoupon`. The lookups run in order, and the first failure ends the method.

The problem is the helper itself. `l` lives in `kotlin.jvm.internal`, and its name says nothing about what it does. Code that uses it relies on something that is not meant to be called from app code. The androidx view-binding artifact already has `ViewBindings.findChildViewById`, which does exactly this job: find a descendant by ID under a given root, or return null. Using that keeps the bindings on a supported public API, with no private wrapper added.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)`. The argument order is reversed compared to `l.e`, with the view first and the ID second, so I have to swap them carefully at every call site. I'm asking for plain `View` as the type argument and keeping the existing nullable cast after it, rather than asking for the concrete type directly. That way a view with the right ID but the wrong class still fails with `ClassCastException` at the same point, and the null check and message stay as they are. I considered writing a small local helper with the old argument order to shrink the edit. I decided against it because it would just add another indirect name.

Some edge cases need care. In the result card's `bind`, `view as CardView` runs before any child lookup, so a wrong root still fails with `ClassCastException` before any missing-view check. In `bindCoupon` the CardView cast comes after the lookups, and that order stays. In the learn fragment, the `correctQuestions` include is passed uncast to `DialogClassCongratulationsBinding.bind`, so that call takes no cast at all. The discussion item's `if (... == null)` form for `cvRoot` keeps its structure, and only the lookup expression changes. The `getResourceName` calls stay on the failing path only.

This has to cover every binding that imports `kotlin.jvm.internal.l`, not just the files I start with. Each import becomes `androidx.viewbinding.ViewBindings`. Afterwards I'll search the project for any remaining `kotlin.jvm.internal.l` import or any remaining `l.e(` call. I also need to confirm that the module declares the view-binding dependency that provides `ViewBindings`. It probably does, since these classes already implement `ViewBinding`, but that still needs a look.

Tests should pin down behaviour on both sides of the swap. Binding a fully populated layout should return the same stored fields. A layout missing one required ID, including an unstored one like `tvAttemptAgain`, should throw `NullPointerException`, and the message should name that resource. When several IDs are missing, the message should name only the first in check order. A view with the right ID but the wrong type should throw `ClassCastException`. Calling the result card's `bind` with a non-CardView root should throw `ClassCastException` before any missing-view message.